On the device-limit screen, the user picks which registered device to replace, but the list gives no sign of which row is chosen. Before confirming, the pick should show as a checked row, with the first entry preselected when the screen opens, so the user can see which device will be replaced before committing.

The J7 test, aDeviceOverTheLimitReplacesOneFromTheList, opens the limit screen through carolAtTheLimit, reads row 1 as "Carol(Old phone)", picks it through replace, and then handles the "list too old" dialog. Nothing in it checks that the pick is visible. The screen's ListView probably needs a single-choice mode, and its rows need to be Checkable views, most likely a checked-text layout, so the ListView can mark them. The existing row helper casts each row to TextView and reads its text. A checked-text row still satisfies that cast, so the helper keeps working.

In the test I want two facts pinned down. When the screen opens, getCheckedItemPosition is 0, meaning the first device is preselected. After replace picks position 1, the child view at 1 casts to Checkable and reports isChecked. Reading the view's own state, not just the ListView's bookkeeping, shows that the user actually sees the mark. One edge case still needs a look: after the list is downloaded again, the checked position could point at a row that has changed. The test goes on to confirm that the new list arrives.